The match video player test spells out fully qualified class names inline, which makes its fullscreen scenario hard to read. Every tap goes through com.mivaro.Screen, the "全屏" lookup goes through com.mivaro.live2.detail.LiveRoom, and the controller variable is typed as org.robolectric.android.controller.ActivityController. The test should read like the rest of the suite, with these classes imported and referred to by their simple names. Its behaviour must not change: same steps, same assertions. Reviewers should be able to follow the tap, rotate and back sequence without wading through package paths.

MatchVideoPlayerActivityTest builds MatchVideoPlayerActivity from an intent carrying the first video model. It keeps the Robolectric controller in a variable named screenTurns, typed with the full org.robolectric.android.controller path. In the fullscreen part, it calls com.mivaro.Screen.forgetTaps and then com.mivaro.Screen.tap three times: on the player, on the "全屏" text found by com.mivaro.live2.detail.LiveRoom.findText, and later on R.id.iv_back. Each reference is fully qualified even though the file already has an import block. That block includes com.mivaro.live.R and the live2 entity and logic classes. Nothing is wrong functionally; the long paths just bury the sequence under test.

I'll add imports for com.mivaro.Screen, com.mivaro.live2.detail.LiveRoom and org.robolectric.android.controller.ActivityController. Then I'll shorten the uses to Screen, LiveRoom and ActivityController<MatchVideoPlayerActivity>. I am not extracting helpers or restructuring the test. The aim is readability only, and the lines around the taps stay the same: the orientation asserts, the "+land" qualifier, the configurationChange call and the idleFor(100 ms). The LiveRoomTabsTest gets the same treatment for Looper, TabLayout and Duration, so both files end up consistent.

The edge case is name clashes. The local variable named screen is a View, and the class is Screen. Java tells them apart by case, so Screen.tap(screen, ...) stays unambiguous, but I'll double-check nothing else in the file is named Screen or LiveRoom. android.R.id.content stays fully qualified on purpose, because importing android.R would collide with com.mivaro.live.R. ActivityController also needs a look against the existing org.robolectric imports to confirm there is no other import with that simple name.

No new test is needed. The existing assertions already cover the behaviour: the requested orientation is landscape after "全屏", the player's parent becomes the content view in landscape, and tapping iv_back puts it back into firstRow's intellect_player_video_container. After that, the orientation is portrait and the activity is not finishing. The test should compile and pass exactly as before. That is the check that the imports resolve to the same classes.